When a user taps delete twice quickly on a saved logo, two confirmation dialogs can open. If both are confirmed, the grid ends up wrong: more than one logo may be removed, or it crashes. A stale tile still reacts to taps and shares. Only the tapped logo should be removed, and a removed tile should do nothing. The editor's font, colour and logo lists also misbehave on fast double taps.

Today a saved-logo tile's delete button probably opens a confirmation dialog that captures the tile's adapter position, or looks it up when confirmed. With two dialogs open for the same tile, the first confirmation removes the file and the row. The second then acts on whatever sits at that position now, or on no position at all, so a different logo's file and tile can vanish. The tile's own click and share handlers probably also resolve a position without checking whether the holder is still bound. My fix is to resolve the item when a handler actually runs, and to ignore the tap when the holder has no adapter position or the item is already gone. Caching the position when the dialog opens is not enough. The same guard belongs in the editor's font, colour and logo adapters, where a second tap can land before layout.

The test needs to pin down several things. A cancel removes nothing. Two dialogs opened from one tile and both confirmed leave exactly two files and two adapter items. Afterwards, a tap or share on the detached view starts no activity.